The cipher factory no longer compiles against the settings store. The store's interface now names its methods for what they persist, an implementation choice, with a load and a save. The factory still calls the older, generic names. It needs to read and remember the chosen cipher implementation through the current interface again.

SecurityCipherFactory runs lazily when SecurityImpl first needs a cipher. It reads the remembered implementation from impl.settings when the settings are non-null. If nothing is remembered, it creates a plain SecurityCipher and records AES back into the settings, re-reading impl.settings before it saves. Otherwise it switches on the stored implementation.

The ImplementationStore interface nested in SecurityImpl now declares loadImplementation and saveImplementation. The factory still calls getImplementation and save, so it fails to build. The fix is to call the new names and leave the logic alone. That keeps the null checks on settings, the AES default and the switch unchanged.

I could add compatibility methods to the interface instead. But that would leave two spellings of the same operation, and every implementer would have to supply both. Other implementers of ImplementationStore probably need the same renaming, and they still need a look.

A test should check two cases with a fake store. First, a store that returns null gets AES saved exactly once. Second, a store with a stored value makes the factory skip the save.